When the wallet's monthly bills reply leaves out the wallet object and carries only the bill list, the income screen should still list that month's bills, with each row showing its earnings, such as "收益: 180.00". The month heading should also show the picked month. A partial server reply must not leave the guide with an empty or stuck income view.

Today the income-by-month test covers normal months and an empty year three years back, but it never tries a reply whose data holds only "bill" and no wallet object. The screen probably reads the wallet object without checking for it, so such a reply could throw or drop the whole month. I want the screen to treat the wallet part as optional and still show the bill rows. Other tests get similar cases for missing data: an empty workday object, a version reply with null data, and a login reply with a token but no account data. Any fix belongs in the wallet screen's parsing, which I still need to look at.

In the test I stub "/api/v1/guide/my/wallet/money" through reply with a single bill, order 170120 with local_carry 180, and pick the month again. Then I wait until "收益: 180.00" is visible and check that tv_month still holds the picked month's number. Because reply can throw IOException, incomeByMonth now declares it.